InstructionsDialogViewModelProvider checks its inputs for null through an `Intrinsics` method with an unclear name that takes the label first and the value second. Nobody reading the provider can tell what that call does or whether its arguments are in the right order. The same odd calls appear in other classes. The provider should use the ordinary, clearly named parameter null check, with the value first and the label second. Each label should stay as it is today. Failures should still name the right parameter, and non-null inputs should pass through unchanged.

In `get()`, the provider first resolves the fragment, the service-info use case, and both instruction use cases. It then checks each input once, calling `Intrinsics.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` with a label such as "fragment" or "zeroDataFactory" followed by the object. For args, schedulers, eventTracker, serviceInfoDecorator and cellsBuilder, the object checked is the provider itself, not its value. After the checks, `argumentsProvider.get()` resolves the arguments. The method name tells a reader nothing, so it is unclear whether these lines really guard against nulls or whether the label-first order is what the method expects.

I want each call to be `Intrinsics.checkNotNullParameter(value, name)`. That is probably the standard Kotlin helper, which takes the value first and the parameter name second. Sibling classes are moving the same way: PhoneInputFocusListener, ChatErrorMessageFunction, SubheaderCellHandler and VaccinationDotsClickFunction replace their unclear `Intrinsics` calls with this form. The code also offers another route, the `NullChecks.checkNotNullParameter` helper with label-first order that other files now use. I am not choosing it here, because the `Intrinsics` form keeps this provider in line with the other files that are already on `Intrinsics`.

Argument order is the real hazard. If I carry the old label-first order into the new call, the string literal becomes the checked value. A literal is never null, so a real null would pass silently and the message would print the object where the label should be. Every call therefore has to swap its arguments. The labels must stay exactly as they are, including "args" for `argumentsProvider` and "serviceInfoUseCase" for the resolved `serviceInfo`, so existing failure messages do not change. The provider-versus-value distinction also stays the same. A provider whose `get()` returns null is still not caught by these lines, and I am not changing that.

A test should pass a null for the fragment and confirm that `get()` fails with a message naming "fragment". It should repeat this for one of the provider-typed inputs, such as "zeroDataFactory". It should also confirm that all-non-null inputs reach the initializer unchanged. Other classes that still call the unclear `Intrinsics` methods need the same look.